The main window's toolbar compute choice goes stale. When runs are created, copied or deleted in the open project, the list doesn't follow them until something else repopulates it. After opening or closing a project, the list still shows the previous contents and stays selectable with no project. The map tool buttons also keep their enabled state when another internal frame is activated, so they can look usable without an active map. Menu updates queued while a window shuts down still run against that dead window. The Tools menu also has no entry for migrating data to DSS 7.

Right now `setProject` hands the project to the desktop manager, then updates the title and menus. Nothing connects the compute combo to the project's runs. `refreshComputeList` fills the combo through `MainToolbar.populateComputeList` but never touches whether it is enabled. So a run added, copied or deleted through the run manager leaves the combo out of date, and with no project open the combo stays clickable.

The fix is to observe the run manager of whichever project is current. There is a `RunObserver` taking a `RunManager`, and I subclass it anonymously inside `setProject`. The observer may fire off the event thread, so every callback goes through `SwingUtilities.invokeLater`. Additions and deletions queue a `RefreshComboTask`. A copy queues a `ComboReplaceTask` with the old name and the new run's name, so the existing entry is renamed in place rather than the whole list rebuilt. That probably keeps the current selection. I keep the observer in a field, and `setProject` detaches any earlier one before making a new one. Otherwise switching projects would leave the old run manager's callbacks touching this frame. With a null project the field becomes null. I also queue `refreshComputeList` in `setProject`, after making the observer and before the title and menu updates, so the list matches the new project at once. `refreshComputeList` sets the combo enabled only when `getProject()` is non-null.

For the map tools, `updateToolbarActions` currently loops over the toolbar's toggle buttons inline and enables them by `MainToolbar.isMapFrameActive()`, then runs `ToolbarEnabler`. I move the loop into a private `updateMapTools` and call that from both `updateToolbarActions` and `internalFrameActivated`. Activating a frame then resets the toggles immediately, without also running the whole toolbar enabler. `internalFrameActivated` still calls `updateMenus` and `updateEditActions` as before.

`updateMenus` just queues a `MainMenuEnabler`. Closing a project queues this too, and if the frame has already been shut down by the time the task runs, it works on a window that no longer matters. I wrap the queued work so it runs only when `Hms.hmsFrame()` is still this frame. That seems cleaner than guarding inside `MainMenuEnabler`, which probably has other callers.

In the Tools menu I add an item keyed "MigrateToDss7Title" that calls `MigrateToDss7Dialog.openDialog()`. The message key needs checking in the resource bundle. I also need to confirm that `RefreshComboTask` and `ComboReplaceTask` exist with constructors taking the frame and the frame plus two names, and that `RunObserver` really has `detach`, `runAdded`, `runCopied` and `runDeleted` with those signatures.

Tests should run with a display. Opening a project should enable the combo and list its runs, and closing it should disable the combo. Creating and deleting a run should show up in the combo after the event queue drains. Copying a run should replace the old name with the new one. After switching projects, runs changed in the previous project should no longer affect the combo. Activating a non-map frame should disable the map toggle buttons, and activating a map frame should re-enable them.